The APNG helper that frees an animated drawable's frame bitmap names its types and the private field by short, unclear identifiers. The reflective lookup probably never matches the animation library we build against, so the bitmap is never recycled. Memory should be released reliably when a drawable is discarded.

Today destroyApngDrawableBitmap takes a drawable typed as `b`. It reflects a field named "f" on class `a` and recycles the Bitmap it holds. Everything sits inside a catch of Throwable. If those names do not line up with the real APNG classes, getDeclaredField throws NoSuchFieldException and the catch swallows it. The helper then does nothing and no one notices. I will type the parameter as APNGDrawable and look up the field "bitmap" on FrameAnimationDrawable. The lookup has to target the base class, not APNGDrawable, because getDeclaredField only searches the class it is called on, and the comment already says the bitmap lives in the base class. Callers will need to pass an APNGDrawable, so their imports probably need a look too.

The catch still hides a null bitmap, which makes the cast fail. It would also hide a field renamed in a later library version, so the failure would stay silent again. The KDoc warning still holds: the drawable must not draw after this call. A test should create an APNGDrawable and call the helper. It should then assert that the bitmap read from the "bitmap" field of FrameAnimationDrawable reports isRecycled. It should also assert that the field lookup itself succeeds, so that a library upgrade that renames the field gets caught.